The download list adapter leans on data-binding internals: a field for the default component, a static internal inflate helper and the binding's root field. It also types its repository as the older MediaRepository2 and shows a label accessor on StreamSource. It needs to work with the public data-binding API and the current MediaRepository in app.data.repository, and each row should show the stream source's name. The other list adapters are being brought in line the same way, so this adapter must not be left behind.

Today onCreateViewHolder reads DataBindingUtil.defaultComponent and inflates item_download through ViewDataBinding.inflateInternal with a null component and attachToParent false. The view holder passes binding.mRoot to the RecyclerView.ViewHolder constructor. These are internal members rather than the library's public surface, so the adapter is fragile at best and probably does not compile against the current library. The public repository field still has the MediaRepository2 type from app.core.data.repository. onBindViewHolder sets the label text from item.getLabel(), which probably no longer matches what StreamSource exposes.

I'll switch to DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate with the same layout, parent and attachToParent false, and binding.getRoot(). I'm using the four-argument inflate rather than passing a component explicitly. As I understand it, that overload falls back to the default component, so it behaves like the old null-component call. The component and layoutVersion locals are still read but unused. I'm keeping them so this stays a narrow fix and matches the sibling adapters getting the same edit. The repository field becomes MediaRepository and the import moves. The label comes from getName(). The click listener stays on downloadLabel and is still rebuilt on every bind.

Whatever assigns the public repository field from outside now has to supply a MediaRepository, and that still needs a look. The click listener and callback read the repository when a row is tapped, so a mismatch would only show at runtime if the assignment is loosely typed. A test should check three things: a row inflates without being attached to the parent, the label text equals the StreamSource's name, and tapping the label still reaches the listener for that position's item.